When a user writes to the support conversation, support only gets the typed text. They then have to ask back and forth about the device and account before they can help. Messages sent in the support chat should carry the device details automatically: the OS and the user's id, after the user's own text.

In the messaging screen, opening a chat and pressing the send button probably posts only what is in the send_msg_txt field, whoever the other party is. A support agent reading the inbox has no idea which OS or which account the report comes from. I want the sending path to check whether the other party is the support account. If it is, it adds a block of device details after the typed text. The text stays first so the agent sees the user's words before the diagnostics. Ordinary chats must stay unchanged, because other users should not get diagnostic noise.

The test opens the chat as alice with the support flag set, waits for "Support", types a message and sends it. It then reads support's inbox and checks that the first message matches the typed text followed by "OS : " and later "User : 1001". The match uses (?s) because the block spans several lines. The exact OS value differs by environment, so the test only pins the label for it. The user id is pinned exactly.